The REST wrappers for comments, and several other API classes built on BaseRestApi, start their network calls by calling a method named H0 on the returned call object. In some places that object is typed as p.b. Both names are unclear, and a reader cannot tell that these are ordinary asynchronous Retrofit calls. I want every request to be dispatched through the standard Retrofit call API, so the code is readable and matches the library's documented API. Each request should keep its current arguments, parser and callback.

In this file, each public method gets a call from getApi() (deleteComment, deleteLike, fetchFeedComments, likeComment, reportComment, createAndReplyComment) and passes it a JsonObjectCallback that wraps the caller's query together with a parser, such as BooleanParser, CommentListParser or ConditionalCommentParser. The dispatch method is H0. What H0 does is unclear from its name, but its argument is a callback wrapper, so it is almost certainly the asynchronous enqueue of a Retrofit call. The other API classes use the same pattern, and some of them also declare the local variable with the opaque type p.b.

I will replace H0 with enqueue on the retrofit2.Call. Where the other classes hold the call in a local variable, I will declare it as retrofit2.Call. I considered adding a shared helper on BaseRestApi that takes the call and the parser, which would remove some repetition. That would be a larger refactor, though, and a plain rename is easier to check. I am ruling out execute(): it is synchronous, so it would block the calling thread and change how the callbacks fire.

Nothing around the dispatch changes. fetchComments still turns an empty cursor into null through nullIfEmpty. postComment still maps an empty feedSource to a null groupId and an empty refreshId to a null topicId. The report request still sends reason in the JSON body and extra as a call argument. In ChatReportRequest the callback stays null, so the result of that report is still ignored. CommentRestfulApi and the other restful interfaces probably already return retrofit2.Call, but I need to check that. If they don't, enqueue won't resolve and their return types must change as well. I also need to search the rest of the project for remaining H0 calls and p.b declarations, because files beyond these wrappers likely use the same pattern.

A test with a mocked CommentRestfulApi should check four things. Each method must call enqueue exactly once. It must pass a JsonObjectCallback that uses the expected parser. fetchComments must pass a null cursor when given an empty string. postComment must pass null for groupId and topicId when feedSource or refreshId is empty.